The ghost wither's side-head check currently runs in two places. The model test builds the model directly and calls its animation and render methods. A separate test in the render registration suite drives the registered render. I want a single test, in the model test, that goes through the render the mod registers. Then one place proves the side heads turn with the entity's head rotations relative to its body, and it covers real rendering.

Right now the render registration test ends with a ghost-wither test. It clears RenderManager's entity render map, loads the mods for the client side and sets the body yaw to 30. It sets head rotations of 75/10 and -15/-20, renders through renderEntityWithPosYaw, and then counts drawn parts whose rotateAngleY and rotateAngleX match 45/10 and -45/-20 degrees within 1.0E-5. It needs a private partsDrawnTurned helper for that. Meanwhile GhostWitherModelTest makes the same claim against a freshly built ModelGhostWither, never touching the registered render. So the model test could pass even if registration used some other model. The registration test, for its part, can only count matching parts; it cannot name leftHead and rightHead.

I'm folding the two together in the model test. It will clear the render map, load mods, render through the RenderManager, and recover the model from the first drawn part's baseModel. That keeps the named-head assertions (assertDrawnTurned on leftHead and rightHead) while exercising the real registration path. The registration test then loses its ghost-wither case and the partsDrawnTurned helper. Its Set/HashSet imports may become unused, so I'll check them. The cast on drawn.get(0) assumes the first drawn part belongs to ModelGhostWither. That probably holds because only the wither is rendered, but a wrong model would show up as a ClassCastException rather than a clean assertion failure. The test should pin the 45°/10° and -45°/-20° angles on the specific heads.